The read-only list type that the channel and folder "see all" presenters pass around is called compareOffsets. The name suggests a comparison routine, not an immutable list of items, so anyone reading the offsets factory, the presenters or the related interfaces misreads what these sources and return values hold. Please give this type a name that says what it is: a read-only list of items. Update every use so the project still builds and behaves exactly as before. No logic should change. Clear naming matters here because this code is already hard to follow.

In ChannelSeeAllOffsetsFactory, the generic entry point takes four arguments. It casts the first three to raw compareOffsets and unboxes the fourth as a Boolean before calling create. create hands the three sources and the flag to the static ChannelSeeAllPresenter.combineSources, passing this.owner as the first argument, and returns a compareOffsets of PresenterFactoryHandle. The javadoc on the entry point also talks about "raw compareOffsets". Going by the ReadOnlyList documentation, compareOffsets is one of several read-only lists that are ReadOnlyList under a caller-specific name. So the type is an immutable item list, and its name says something unrelated about offsets and comparison.

The problem is only the name. The fix is to rename the type in package o to ImmutableItemList and carry that name through every reference. I could instead point callers straight at ReadOnlyList, or widen the signatures to java.util.List. That would change the types these signatures expose and drop the per-user naming the ReadOnlyList documentation describes, and that is more than a naming fix should do. A plain rename keeps the type hierarchy, the generic parameters and any static members, such as the IconCompatParcelizer factory FolderSeeAllPresenter falls back on, exactly where they are.

In this file the rename covers the import, the three local variables and their casts, the local holding the result of create, create's return type and three parameter types, the local holding the result of combineSources, and the javadoc mention. The flow around them stays as it is: the controlFlowKey and controlFlowState arithmetic, the order of the casts, and the Boolean unboxing. The raw casts still check only the outer type, so a value of the wrong class still throws ClassCastException at the same point, and a null fourth argument still throws NullPointerException on unboxing. I am not touching any of that.

Java has no type aliases, so every file that names the old type has to move in the same step or the build breaks. That includes ChannelSeeAllPresenter$write, with its casts, its process signature and the comments that mention the type. It includes FolderSeeAllPresenter, with its three LatestValueRelay fields, its constructor locals and the MediaParser$OutputConsumer override. It also includes the getV2 and setV1$animation_core_release interfaces. In getV2 the parameter itself is named compareOffsets, so I rename that too, and the ReadOnlyList comment needs the new name. combineSources must accept the renamed type, and other implementers of these interfaces probably need the same edit. A project-wide search for the old identifier, in code and comments, is the real check.

There is no behaviour to test beyond what already exists. The build compiling with no remaining references is the main guard. A test on the offsets factory should pin down a few things. Passing three item lists and a Boolean still reaches combineSources with the owner and the flag unchanged. A non-list argument still fails with ClassCastException. A null flag still fails with NullPointerException. FolderSeeAllPresenter's MediaParser$OutputConsumer should still return the fallback empty list when there is no model.